This activity no longer compiles against the EventBus library and the project's own DialogUtil and CommonUtils helpers. It uses calls that none of them expose: single-letter EventBus calls, a numeric check under the wrong utility class, a text-message helper that does not exist, and a success-dialog callback whose methods override nothing. The bind flow should build and behave as intended. It should register for events and release them again, show the bind-success dialog and finish the flow on confirm, validate the drug count, and show server error messages.

Right now the activity registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().d(this)` inside `releaseResources`, behind the `released` flag. The other fragments I am touching use `EventBus.getDefault().register(this)` and `unregister(this)`. So I am switching to that standard pair. I am keeping the same place and guard, because the comment says every exit path must reach `releaseResources` so that registration stays balanced.

The bind-success branch calls `DialogUtil.showConfirmDialog` with a `DialogUtil.Callback<Void>` that overrides `onCancelVoid` and `onConfirmVoid`. Those overrides probably don't match the callback interface, whose methods are most likely `onCancel` and `onConfirm`. The other fragments override `onConfirm` on `EmptyCallback`. I am renaming the overrides and leaving `finishBindFlow()` in `onConfirm`. I am also moving this branch to `showRemindDialog`, which suits a one-off notice that takes a string resource. I still need to check that its signature accepts an id plus a `Callback<Void>`. I am not reusing the title-and-message form that the delete dialogs elsewhere now use.

The numeric check on `drugCountInputStr` should go through `CommonUtils.StringUtils.isNumeric`. The failure path should call `DialogUtil.showMessage(this, model.msg)`, the same helper the other fragments use with strings. I need to check that a `String` overload of `showMessage` exists next to the resource-id one. A test should pin down four things. Confirming the success dialog calls `finishBindFlow`. A non-numeric count leaves `drugCount` alone, while `selectedIndex == -1` still shows `notify_no_choose`. A non-empty `model.msg` is shown. Entering and leaving the activity registers and unregisters exactly once.